Every collage produced from multiple images comes out one padding shorter than its grid needs. The bottom row of images gets clipped, or its cells end up squashed. The height should fit exactly the rows of cells and the gaps between them, so the last row shows in full.

In MultiImageProducer, the collage height is computed as (cellHeight + padding) * row - padding * 2. A grid of `row` rows only has row - 1 gaps between rows. So the correct total is row * cellHeight + (row - 1) * padding, which equals (cellHeight + padding) * row - padding. Subtracting padding twice loses one gap's worth of height. With the example in the comments (327-pixel cells, padding 10, 3 rows), that gives 991 instead of 1001. I'll fix the formula rather than shift the drawing offsets, because the layout of cells and gaps already describes the correct geometry and only the total is wrong.

The empty-list case still needs checking. Zero rows now gives -padding instead of -2 * padding, so with padding >= 0 the `collageBitmapHeight <= 0` guard still returns null. When padding is 0, zero rows gives 0, which also returns. I also need to update the worked examples in the comments, including the pixel-copy note (1000 x 1001, still about 4 MB). A test should check that 7 bitmaps in 3 columns with padding 10 produce a height of exactly 1001, and that an empty list returns null.